The main menu screen runs as a state machine with named state constants, but its switch statements and assignments use the bare numbers 0 to 10 instead of those names. The class comment even warns that renumbering a constant would not change behaviour. This makes the state logic hard to read and easy to break: anyone changing or adding a state must track the numbers by hand across handleInput, tick, paint and the entry logic. I want the state handling expressed through the named states, so the names really drive behaviour, with exactly the same transitions and rendering as today.

Right now the eleven state fields, stateVolume through stateOpenPortal, are private final bytes that are assigned 0 through 10 inside the constructor. Because their values come from constructor assignments and not from initializers at the declaration, they are blank finals and not constant expressions. Java does not let them be used as case labels, which is probably why every switch on this.state uses the literals 0 to 10. The entry logic, the transitions in handleInput, and the this.state == 2 check in the menu painting also use literals. The names exist but nothing reads them, which is exactly what the class comment admits.

The fix that matters is to make the fields compile-time constants. If each field is given its value at the declaration, a final byte initialized with a constant expression is a constant variable. It can then appear as a case label in a switch on the byte state field. The constructor assignments then have to go, because a final field cannot be assigned twice. I could make the fields static, and that would arguably be tidier, but it is not needed for the case labels. Keeping them as instance fields limits the edit to what the goal requires. I also considered leaving the constructor alone and turning the switches into if/else chains that compare against the fields. That would bloat three large dispatch methods and change their shape for no gain, so I rule it out.

With the constants in place, I replace every state literal with its name. That covers the four branches at scene entry, every transition in handleInput (back to stateMenu, to stateTransition when returnAfterSound is set, the menu selections, stateOpenPortal after quit confirmation in region 0), all case labels in handleInput, tick and paint, and the state comparison in the menu painting. The values stay 0 to 10 in the same order, so the behaviour stays identical. In paint, stateStartGame still falls through with default to a plain break.

I have to be careful about which literals are not states. The inner switch on menuOrder[menuIndex] uses 0 to 6 as menu row identifiers, and those stay as they are. The (byte)3 passed to config.changeState belongs to a different state machine, and so does the (byte)1 given to popup.show, so neither changes. The key codes and the slideOffset bound of -240 are also unrelated. Comments that mention "state 4", "state 8", "state 0" or "state 10" remain correct because the numbers do not move. The class comment's warning about renumbering becomes false, though, so I cut that sentence. A useful side effect is that two constants sharing a value would now cause a duplicate case label error at compile time.

Nothing outside this class should be affected. The fields are private, and the byte values written into this.state are unchanged. Other classes reading the state would see the same numbers, though that is still worth a quick check.

For testing, the goal is to prove nothing changed. Entering the screen must land on the menu when sceneChanged is set or region is 0, on the volume prompt when sound is enabled, and on the menu otherwise. Each menu row must lead to its screen. Back must return to the menu from the popup, settings, help, about, the URL prompt and the quit prompt. Confirming quit in region 0 must reach the portal prompt. paint must draw the same view for each state, and the menu highlight must appear only in the menu state.